When someone adds an express point and picks a logo photo, the app first asks the backend for an upload voucher. If the backend refuses that request, the person is not clearly told that the logo did not go up, so they can go on believing a logo is attached. In that case the app should show the toast "图片上传失败，请重新上传！" so they know to pick the photo again, and nothing should reach the object store. This failure path needs a test so the behaviour stays put.

On the add-express-point screen, tapping ivPointLogo opens the picker. The chosen LocalMedia comes back through the selector config's onResultCallListener, and the upload flow then asks the backend for a voucher before storing the file. The existing tests only cover the happy path, where the voucher is granted and the stored key ends up in pictureUrl. When the voucher answer is a failure, the flow probably either drops it silently or goes on without a usable key. The production side of the upload flow still needs a look to confirm which. Either way, the user gets no prompt to retry. What I want is a clear toast asking for a re-upload, with no object written.

I'll reuse the existing scaffolding rather than add new hooks. I open the list, wait for its two points, and tap tv_action to reach AddExpressPointActivity. Then I idle the main looper for a second, because the picker ignores taps within 600 ms of boot. Driving the real picker UI under Robolectric isn't practical, so I deliver the photo straight through SelectorProviders' onResultCallListener, using a small temp PNG. The refusal comes from StubBackend.enqueue with answer("100500", false, "上传凭证获取失败"). It has to be enqueued before the result is delivered, or the voucher request would get some other reply. The test also needs imports for latestToast, answer and StubBackend.

The test should pin down two user-visible facts. First, latestToast() eventually equals "图片上传失败，请重新上传！"; I'll check that with awaitUntil because the answer arrives asynchronously. Second, ObjectStore.keys() stays empty, so no partial upload happens. I'm deliberately asserting on the toast wording and the store, not on internal state, so the test survives refactors of the upload flow. Any production change needed to show that toast on a refused voucher goes alongside this test.